In the Config class, the field that stores the key/value parameters has a one-letter name, m. That hides what it holds from anyone reading getParameter, setParameter, toString or the parsing code. Give it a descriptive name and leave all behaviour exactly as it is.

Config stores its key/value pairs in a private Hashtable-backed Map named m. getParameter reads from it, and setParameter and the parsing loop write to it. toString renders it and strips the surrounding braces when the string is longer than 2 characters. The name says nothing about the contents, so every use has to be traced back to the declaration. I'm renaming it to parameters, which matches the getParameter and setParameter accessors that already exist.

The field is private, so the rename can't reach callers outside the class. I only need to update the declaration and each reference inside Config: the two accessors, toString, and the put in the parsing loop. Nothing else about the map changes, including its type, its Hashtable implementation and its initialization. Existing tests should therefore pass unchanged. A useful check is that a round trip still works: parse text such as "a=b", call getParameter, and compare toString output before and after the rename.